Discarding a bill that was never posted wrongly reverses effects it never had. For example, discarding a draft account transfer reverts fund balances, and discarding a draft purchase moves stock and payables. Only a bill whose effects were actually posted should be reverted when it is discarded.

In the account transfer service's after-save switch, the DISCARD case always calls revertDiscardedTransfer. A transfer discarded from NEW, AUDITING or AUDITFAIL, or saved straight as DISCARD, never ran applyInflows, so reverting it corrupts balances. AbstractBillService.afterSave is getting the same fix. There, currentState holds the state before the save, and it is reset to null for a new bill. The revert should run only when StateManager.getUnCompleteStates() contains currentState, which the base class describes as AUDITED, PROCESS or SUSPEND. This service overrides the switch rather than using onDiscard, so it needs the same guard itself. That means importing StateManager.

The toDiscard actions currently write a bare DISCARD row through GenericDao.update, which bypasses this logic. They are switching to the service's audit. A test should discard NEW drafts through both discard and toDiscard. It should then assert that the state is DISCARD, the content is kept, and stock and payables are unchanged.